The item table's per-category counts are reached under several different names depending on which screen reads them, and item lookups use different method names as well. This makes the catalog hard to follow and easy to misuse. The goal is a single, descriptive name for the per-category item counts, so every reader, including the upgrade panel, refers to the same thing. Sprite array sizes and startup padding must behave exactly as they do today.

The upgrade panel sizes three sprite arrays from the item table's counts. Power-ups use index 4, upgrades use index 5 and stages use index 6. It then loops over each array and loads textures from powerUpImages, upgradeImages and stageImages at the same index. The comment says powerUpImages must hold at least counts[4] entries, so the count is also an upper bound on the image lookups. Elsewhere the same data goes by counts or sizes, and per-item access goes by entry or get. I am settling on itemCounts for the array, getItem for lookups, and unlocked for the per-item field that the label lists read. I am choosing a plain rename over adding an alias accessor. An alias would leave two names pointing at one array, and GameState already writes into that array directly (it sets the last entry to 1), so aliasing would hide shared mutation even further.

In this file only the three array-length expressions change. Indices 4, 5 and 6 stay as they are, and so do the texture loading, scaling and sizing. Other callers need the same update: the hair and cloth splits in ItemSlot, the padding loops in SplashScreen and the initial state in GameState. The remaining uses across the project still need a search so nothing keeps the old name. A test should check that each sprite array length equals the matching itemCounts entry, and that startup padding yields the same slot and label counts as before.